The Persian date shown in the year, month and day pickers, and the "today" used when checking a chosen date, is sometimes a day off. Around local midnight the app still shows yesterday's date, or already shows tomorrow's, depending on the device's timezone. The pickers and the validation should always use the user's local calendar date, so defaults and checks match what the user expects.

In three places I build a SimplePersianCalendar for "now" and read year, month and day from getDateFields(): when filling the pickers at one spot, when setting up npMonth and its neighbours, and inside ValidateDate. The symptom points to the library counting days from the UTC instant rather than the local wall clock. If so, for any timezone that is not UTC, the date fields disagree with the local date during the hours between UTC midnight and local midnight. Iran itself is ahead of UTC, so early-morning users would see yesterday.

The least invasive fix is to shift the calendar's instant forward by the local offset before reading the fields. Then a UTC-based day count lands on the local date. I use jdf.get(Calendar.ZONE_OFFSET) plus jdf.get(Calendar.DST_OFFSET) so daylight saving is included, and add that amount in Calendar.MILLISECOND. Patching the library is not an option, and each caller must get the same adjustment, so I apply it at all three construction sites. I should still check whether SimplePersianCalendar is created elsewhere for "today". A test should fix a non-UTC zone and a time just after local midnight, then assert that the year, month and day match the local Persian date.